The device list shows device icons through a loader that lives in a stray top-level `ext` package, apart from the other `app.ext` helpers. That loader should go away in favour of the shared loader in `app.ext`, so every screen loads images with consistent placeholder behaviour and there is one source for extensions.

Right now `DeviceListItemViewBinder` imports `loadImageWithDefaults` from a bare `ext` package, while `setOnSingleClickListener` already comes from `app.ext`. When `model.imgUrl` is non-empty it calls that helper on `binding.ivIcon`. Otherwise it sets `R.drawable.icon_device_watch` directly. The outlier package is the problem. Probably the `ext` helper is being retired, and the consolidated image extension in `app.ext` is `loadImageWithPlaceholder`. So I switch the import and the single call site rather than keeping a second wrapper around.

The null/empty branch stays as it is, so devices without a URL still show the bundled watch icon. I still need to check what placeholder and error drawable `loadImageWithPlaceholder` uses, and whether it matches what `loadImageWithDefaults` did. A failed load could now look different from the watch icon. Other callers of the old `ext` helper also need migrating before that file is deleted. A test should pin down both cases: a non-empty URL goes through the new loader, and a null or empty URL shows `icon_device_watch`.